When the meeting session is torn down, the screen share provider is only handed show(null), so an active screen share is not actually ended. Teardown should properly quit the share. The accessor returning the session interactor should also be named for what it returns.

In the teardown path, the video provider is handled and its field set to null. The screen share provider is different: it only gets show(null), its field is left as is, and it drops out of the providers list through clear() later on. Calling show(null) just hides the share's view, so a running share is never actually stopped. I call quitShare(null) on it instead, so teardown ends the share rather than only hiding it. I keep the rest as it is: the field stays non-null and clear() still removes the provider. I update the comment to say the share is quit. A test should check that after teardown the share is stopped, not just hidden. Passing null to quitShare needs checking, since the provider has to accept it.

Separately, getSessionInfo returns sessionCore, which is a SessionInteractor, so the name is misleading. I rename the method to getSessionInteractor. Because it is an @Override, the interface that declares it probably has to be renamed to match. Any callers also need updating, and I still need to look for them.